Several members that MainActivity depends on have one- or two-letter names that say nothing about what they do. These are the gallery's album reset and scrapbook flag, the Amazon-installer check, the title view's ready flag, and the call that stops the wave animation. Anyone reading the home screen or splash code has to open each class to learn what R(), ah, a() or a mean. They should carry descriptive names, and the behaviour should stay exactly as it is.

Today MainActivity opens the gallery by calling galleryFragment.R() and setting ah to false. It picks the amzn:// or market:// rate link through Utility.a(context). It checks tv.a before it registers an AnimationSetupCallback, and it stops the splash wave with new Titanic().a() before initImageLoader(). The doc comments on those classes already spell out the meanings. R() clears the selection and shows the albums. ah marks a scrapbook and is passed to onImagesSelected. Utility.a reports whether the installer is com.amazon.venezia. TitanicTextView.a becomes true once the wave shader is ready. Titanic.a() cancels the shared static animatorSet. So the names can follow the comments: showAlbums, isScrapBook, isFromAmazonStore, isSetUp and cancel.

This is a pure rename, with no changes to signatures or logic. Every call site has to move with it, including Titanic.start, which calls a() internally, the onImagesSelected call inside GalleryFragment, and HomeTest's assertion on title.a. Other callers elsewhere in the project probably use these names too, for example other activities that open the gallery as a scrapbook. I still need to search for those so the build does not break. Titanic.cancel() still acts on the static set, so calling it on a fresh Titanic keeps working. No new test is needed. The existing HomeTest check on isSetUp, along with a clean compile, shows that behaviour is unchanged.